TimetableCompanyListFragmentArgs builds its "must implement Parcelable or Serializable" error message through a helper from androidx.databinding. That drags a data-binding dependency into a plain navigation-args class. It should build the same message with ordinary Java string concatenation, without that import.

When the "prefecture" argument is read from a Bundle, the class first checks that the key is present and then that BasePoi is assignable to Parcelable or Serializable. If it is neither, it throws an UnsupportedOperationException whose message comes from Strings.concat in androidx.databinding. That call just joins the class name with " must implement Parcelable or Serializable or must be an Enum." Relying on a data-binding utility for this ties the args class to a library it has no other reason to know. The sibling args classes in this package, and RouteOrderSettingsArgs with StringConcat, use the same pattern and get the same treatment.

I'll replace the call with BasePoi.class.getName() + the same suffix and drop the import. The message text stays identical, so any caller matching on it is unaffected. The check still inspects only the declared class, not the stored value. A value of another type still fails at the cast with ClassCastException, and I leave that alone. A test can pin down that reading a valid "prefecture" still works and that a missing key still throws IllegalArgumentException.